Parsing flight price data fails whenever a fare amount has cents, such as "12.50", or a tax entry has no "XT" array, and the whole parse ends. These cases are valid data. They should parse normally, and the taxation should simply stay unset when "XT" is missing.

In the loop over each tax entry in AnalysisData, the first array element goes into setPriceString. After that, Integer.parseInt runs on the price with ".00" stripped, and its result is thrown away. Its only effect is to throw a NumberFormatException on amounts like "12.50", and that aborts the parse. The code then calls sss.optJSONArray("XT").optString(0) unconditionally. optJSONArray returns null when the key is missing or not an array, so an entry without "XT" throws a NullPointerException. I'll drop the pointless parse entirely rather than catch its exception, because nothing uses the integer. For "XT" I'll keep optJSONArray, check it for null, and call setTaxation only when the array exists, still stripping ".00" so "350.00" becomes "350".

The edge to be aware of is that the null check runs on every entry. An entry without "XT" leaves the value from an earlier entry in place rather than clearing it. A missing "XT" also no longer stops the hl entry from being added to getHhFlightModle. Tests should cover a price of "12.50" parsing fully, an entry lacking "XT" leaving taxation unset, and "350.00" still becoming "350".